The bounds check in Utils, which tells whether a map point lies outside a box set by north-east and south-west corners, has no unit test. A regression could go unnoticed. I want tests that pin down both a point inside the box and points outside it.

Utils.isOutSideBound takes a north-east corner, a south-west corner and a point, all as LatLng, and returns whether the point falls outside that box. UtilsTest already covers helpers such as formatDistance but has nothing for this one. So a flipped comparison, or latitude and longitude getting swapped, would probably pass unnoticed. I'll add a plain JUnit test that builds LatLng values directly. That means importing com.google.android.gms.maps.model.LatLng into the test, and the class should be constructible in plain JVM tests.

The test uses one box, north-east at 21.1, 105.9 and south-west at 20.9, 105.7. It should check three points. The centre, 21.0, 105.8, is not outside. A point with longitude 106.0 is outside only on the east side. A point with latitude 21.2 is outside only on the north side. Moving one coordinate at a time shows that each axis is checked on its own. I am leaving exact-edge points out, because I have not settled whether the edges count as inside or outside.